The event page has no end-to-end test coverage in the other-version screens suite. It can open an event by its id, show the event's tags and comments, post a new comment from the input box, and delete one's own comment after confirming a dialog. None of that is exercised against the test server today. The event page is being moved onto the app's current model and network layer, so a regression in listing, posting or deleting event comments would go unnoticed. I want a test that walks through that flow and checks the server's state afterwards.

The screens test class drives activities through Robolectric against a test server. It signs users in with ServerData.signIn, waits for text with waitForText, and polls conditions with Reply.await. It covers the main page activities such as hashtags, notifications and records, but it never opens MainEventActivity. That activity is being rewritten to use CommentData, UserData, CalloutData and Network in place of the older client and model classes, and it gets its event from EventPageController's static map of events by id. So the test has to fill that map before it builds the activity. Otherwise the page has no event to show.

I plan to seed everything through the real paths instead of poking the controller's map by hand. The test server adds an event with a tag, and Network.postEventComment posts a first comment as the signed-in user. Then EventPageController.load fetches the events into the map. Building the activity with an Intent carrying "_id" then goes through the same lookup the app does at runtime. The test waits for the seeded comment and for the tag rendered as "#jam", which checks that tags get the hash prefix.

For posting, the test types into send_msg and clicks send_btn. The completion signal is that the input clears. Waiting on that avoids racing the network reply, and only then does it look for the new row. To delete, it finds the row that holds "Count me in" through the text view's parent, clicks btn_comment_delete in that row, and confirms with the dialog's positive button. That runs the delete through the dialog and ties it to the right row. That parent lookup assumes the text view sits directly in the row layout. If the layout nests deeper, the lookup needs a look.

The final check asks the server, through Network.getEventComments, rather than reading the adapter. There should be exactly one comment left, and it should be the first one, "See you there". That pins down that the right comment is gone on the server and that the other one stays. The check runs inside Reply.await because the delete finishes asynchronously.